The study preferences class works, but its method bodies are hard to read. Parameters are called `$this` and `$this$daysUntilExam`, and locals have throwaway names like `object`, `string`, `l`, `n`, `n2`, `n3`, `bl` and `bl2`. The exam-date logic, the study-window check and the comma-list reader all need guessing before anyone can review or change them. I want every name in these methods to say what it holds, and the behaviour must stay exactly the same. This makes later work on the study-mode rules less risky.

The class has a few jobs. `daysUntilExam` reads the "exam" string from the "life" shared preferences and parses it as a `LocalDate`. A parse failure is caught into a `ParseFailure` and then turned into null. The method returns the day count from today in `TimeZoneHolder.ZONE`, or null when that count is negative. `isStudyTime` checks the "study" flag, does the same exam parse, rejects the call when today is after the exam, and then tests the current hour against `studyFrom`/`studyTo`, which default to 9 and 21. `readList` splits a stored value on commas and drops blank entries. The getters for distracting and pinned apps build on `readList`.

The logic is fine. The trouble is that the names hide it. In the hour check, `n2 <= n3 ? n2 <= n && n < n3 : n >= n2 || n < n3` has to be traced by hand before you can see that it handles a window that wraps past midnight. `bl2` is the result flag, and `object` is used both as the parse result and as the stored list. The `$this` parameters on the static methods are unclear, and they read like a language keyword. So I'm going to rename things and nothing more. The context becomes `context`, the preferences object becomes `studyPrefs`, and the locals become `parsedExam`, `examText`, `examDate`, `daysLeft`, `now`, `hour`, `fromHour`, `toHour`, `studyOn`, `inWindow`, `key`, `stored` and `nonBlank`.

The code itself points to a larger cleanup. The exam-parsing block is copied almost word for word in `daysUntilExam` and `isStudyTime`, so a shared helper is an obvious idea. The `ParseFailure` round trip could also become a plain try/catch that returns null. I'm holding off on both for now. Folding the two paths together would change how many times preferences are read and where exceptions are handled. That is a behaviour question that deserves its own review, and mixing it into a readability pass makes both harder to check. A pure rename can be checked by eye. I'm also keeping the odd `getClass()` null checks and the `String.valueOf(new char[]{','}[0])` separator untouched for the same reason.

Some edge cases must survive unchanged, and renaming makes them easier to see. A missing or unparseable exam date gives null, and `isStudyTime` returns false in that case. Exam day itself gives 0. When from > to, the window wraps past midnight. When from == to, no hour matches. In `readList`, a missing key gives null, so the defaults apply, but an empty stored string gives an empty list, not the defaults. An entry that contains a comma comes back as several entries. The comments that describe these behaviours stay, and I'll read them against the new names.

The callers use these methods by their public signatures. Parameter names don't affect call sites, so `isStudyModeActive` only needs its forwarding arguments renamed, and `openCount` stays as it is. The same kind of naming pass is happening in other classes, such as the launcher's `drawAppItem` and the prayer renderer. I'll keep the naming style consistent with those, but each file stands alone.

Tests should lock the behaviour down so the rename is provably neutral. `daysUntilExam` should return 3 for an exam three days ahead, 0 on exam day, and null for yesterday, for garbage text and for a missing key. `isStudyTime` should return false when "study" is off and false after the exam. With the default 9–21 window, hour 9 is inside and hour 21 is outside. With 22–6, hours 23 and 3 are inside and hour 12 is outside. With equal bounds, no hour matches. `readList` should turn "a,,b" into a and b, return an empty list for "", and return null for a missing key. `getDistractingApps` should fall back to the defaults only when the key is absent.